The activity popup code (full-screen and "big" hotspot promos) does not build against the Glide and XPopup libraries the project uses. It calls members with unclear short names that are not part of either library's public API. Its Glide listener overrides declare parameter types that do not match the library's signatures, and its click handlers use a navigation helper that does not fit. I want the popups to build and behave as intended. An image is loaded, a shadowed popup appears that an outside tap does not close, a tap opens the configured router target and logs the event, and the big promo is still recorded once per day.

Today each branch works the same way. When `data.full` or `data.big` has a picture, the code starts a Glide drawable load and attaches a `RequestListener`. In `onResourceReady` it builds an `XPopup.Builder`, sets two flags by writing `a.e = true` and `a.c = false` directly on a builder field, attaches a custom `FullActivityPopupView` or `HotspotPopupView`, and shows it. The click handler calls `IntentUtil.navigate` with the router and sends a `Monitor` event. The big branch writes the date and picture to `SharedPreferencesTools` after showing. The load is started with `.G1()` and the listener is attached with `.s1(...)`. The builder calls are `.r(...)` and `.a0()`. What these names mean is unclear, and they are not part of the public API of either library.

I'll switch to the documented calls. On Glide that means `listener(...)` and `submit()`. Since nothing here draws into a view, `submit()` fits better than `into`: the listener does all the work. On XPopup it means `asCustom(...)` and `show()`. For the flags I'll use builder methods rather than poking fields. The field names say nothing. Also, `LoginChecker` is being moved the same way, and there `c = false` turns into `dismissOnTouchOutside(false)`. That makes me fairly confident `a.c = false` is the outside-touch setting. `a.e = true` is probably the shadow background, so I'll use `hasShadowBg(true)`. I should still compare both with how the popup looked before. The new confirm dialogs (`TuiGuangDialogV2`, `NotificationTipsDialog`) use the same fluent style, so this file will match them.

The listener overrides also have to match Glide's current signatures. `onLoadFailed` keeps `GlideException?` and `model: Any?`, but its `target` is non-null. `onResourceReady` takes a non-null `resource`, `model`, `target` and `dataSource`. The type argument stays `Target<Drawable?>` because the listener is declared as `RequestListener<Drawable?>`. Overriding with nullable parameters where the library declares non-null ones does not compile, so only this change makes the listener valid.

`resource` is now non-null, so the `resource?.let` wrapper never skips. I'll keep it for now because it does no harm. The comment above it saying a null resource produces no popup becomes moot, though. Both callbacks still return false, so Glide keeps its default handling. A failed load still shows nothing, and in the big branch it records nothing. The `@RequiresApi(Build.VERSION_CODES.P)` annotations stay as they are.

Navigation is a separate point. I'll replace `IntentUtil.navigate` with `IntentUtil.startActivityByRouter(context, router)`. I still need to confirm that `startActivityByRouter` exists with that signature and handles the same router strings. The `Monitor` event calls stay unchanged. `LoginChecker` also moves from `VocServiceLoader.dispatcher` to `load`, and its observer from `handleUserInfo` to `onSuccess`. Other callers of these libraries may have the same problems and should be checked.

A test should check five things. With only `full` set, a successful load shows the full popup with a shadow, and an outside tap does not close it. With `big` set, the hotspot popup shows and the date and picture are saved only after a successful load. A failed load shows no popup and saves nothing. Tapping either popup opens the router target and sends the matching `Monitor` event exactly once.